ExecutorTimeLimiter waits on its submitted futures through a small project-local helper, FutureHelper.getWithTimeout. We would rather use Guava's standard way of waiting on a future with a timeout. That removes a custom wrapper that is likely duplicated elsewhere and keeps the limiter's waiting semantics in line with the rest of Guava. Timeout and cancellation behaviour should stay as it is.

Today the time-limited call paths all submit work to the executor and then block on the future through FutureHelper.getWithTimeout, passing the timeout duration and unit. Those paths are the plain callable path, the path that retries or rethrows inside the try block, and the runnable path. On TimeoutException they call future.cancel(true) and rethrow, and on ExecutionException they unwrap the cause. I want to replace the helper with Guava's Uninterruptibles.getUninterruptibly(future, timeout, unit). It takes the same arguments and throws the same TimeoutException and ExecutionException, so the surrounding catch blocks can stay as they are. I prefer this over keeping or extending FutureHelper because it is a maintained library call. If nothing else uses FutureHelper, it can probably be deleted, but I need to check other callers first.

The semantic point to watch is interruption. getUninterruptibly keeps waiting if the calling thread is interrupted, then re-sets the interrupt flag when it returns. I need to look at how FutureHelper handled InterruptedException. If it rethrew it, callers that relied on interruption ending the wait early, or that catch InterruptedException, will now behave differently, and method signatures or catch clauses may need adjusting. Tests should pin down three things: a timeout still cancels the task and rethrows; exceptions from the task are still unwrapped; and an interrupted caller ends up with its interrupt flag set after the call.